The color picker presenter refers to its layout, view ids, a dimension and button labels only by raw integer resource ids. Nobody can tell which view a lookup expects, or which label a dialog button gets. Every time resources are regenerated these numbers can silently point somewhere else. That would break the missing-view error reporting, or show the wrong text on the save, cancel or reset buttons. The presenter should refer to every resource by its symbolic name, so the code can be read, survives resource regeneration, and behaves exactly as it does today.

Today the constructor inflates the dialog layout from a bare integer and passes the root in with no parent. It then walks a deep chain of ViewBindings.findChildViewById lookups, each with another bare integer. Before most lookups it assigns the same integer to a local `id`, so the exception raised after the chain names the first missing view. The preset-size dimension and the three dialog buttons also use literals: positive, negative, and the neutral reset button added under `showBar`. None of these numbers say what they mean. A generated id moves whenever resources shift, and the code would then fetch the wrong view or label without any compile error.

The fix is to import the app's generated R class, com.bralara.simple.dialer.quickcall.R, and replace each literal with its symbolic field. The layout becomes R.layout.dialog_color_picker. The view ids become names such as R.id.color_picker_hex_arrow, color_picker_hue_cursor, color_picker_shades_bg, through color_picker_presets_flow. The dimension becomes R.dimen.color_picker_preset_size. The buttons become R.string.save_number, R.string.dialog_cancel and R.string.color_default. I could define local constants holding the numbers, but that only renames the fragility. Referencing R lets the build keep the ids consistent.

The one thing I have to get exactly right is the pairing of each `id` assignment with its lookup. Wherever the code sets `id` and then looks up a view, both must use the same R field. Otherwise the missing-view message would name the wrong view. The solid-color lookup (R.id.color_picker_solid) has no `id` assignment before it and no null check after it. It stays optional, and I must not add a check there, because that would change behaviour. The ScrollView cast on the root also stays as it is. The layout's root still has to be a ScrollView, or the cast throws.

Some views are cast to a type other than the declared variable type. `title` is declared as TextView and cast to CustomTextView. `colorPickerTabLayout` is declared as ViewGroup and cast to ConstraintLayout. Those casts stay untouched, and only the id arguments change. The order of the lookups doesn't change either, so the exception still reports the first absent view in the same sequence.

This is part of a wider sweep. Other classes use the same literals, for example MultiRoleHolder's swipe margin and TaggedDelegate's speed-dial dialog, which reuses the same save and cancel strings. Those get the same R import and substitution, so a shared string is named the same way everywhere. Some sites, such as in AppHelper, still keep literals for now, so the sweep is not finished. I should check that each R field I name actually exists in the resource files with the expected type. In particular, the id values must belong to dialog_color_picker's layout, or findChildViewById will return null at runtime.

For testing, a instrumented test should open the color picker dialog and assert that it inflates without throwing. It should check that the positive, negative and neutral buttons show the save, cancel and default-color labels. It should also check that presets render at the preset-size dimension, showing at most five recent colors. A layout test that removes a required view would confirm that the exception names that view's id.